The scan-entry test only ever feeds the camera a plain grey photo, so it checks just the failure path: recognition returns nothing, the original-text box is cleared, and the user types the text by hand. Nothing shows that text recognised from a real printed page reaches the box, replaces what was there, and is saved with the photo. The collect mode of the take-photo screen, which uploads a recognised case to the scan library after a confirm dialog, has no test at all. Both happy paths should be covered so recognition regressions are caught.

Today `scanEntryPhotographsRecognisesAndSaves` writes `jpeg()`, a grey image, as both the camera output and the crop output. It then sets "旧文字" in `tv_yian_yuanwen`, presses `tv_photo_agin`, waits for the box to empty and asserts it is empty. After that it types "咳嗽三日" itself and saves. So the only text that ever reaches the database came from the test, not from recognition. Its doc comment admits this: the service answers with failure and the text stays empty. The success path, where recognised text replaces what the user had, is never exercised.

To get real recognition I need an image that actually carries text. I'll draw one with java.awt: a white canvas, a large bold sans-serif line in black, written out as a JPEG through ImageIO, which the file probably already imports for `jpeg()`. I'll keep the line to digits and Latin letters, "RX 2026 A7", so the recognised result is the same on any machine and needs no CJK font on the host. I'll hold it in a constant `PRINTED` and use it for the input, the assertions and the search key.

`crop(Activity)` hardcodes `jpeg()`. I'd rather not copy its three lines into each test, so I'll add an overload `crop(Activity, File)` and have the old one delegate to it with the grey photo. Other callers then behave exactly as before. The scan test will reuse the same printed file for the camera output and the crop, so both stages see the same page.

There is an ordering trap in the rewritten scan test. Recognition might already run after the crop result arrives. If I set "旧文字" before the crop, an early result could overwrite it before I press retry. So I set the old text after `crop(scan, page)`, then press `tv_photo_agin`. The wait is for the text to stop equalling "旧文字", not for a specific value. That way a wrong recognition fails on the `assertEquals(PRINTED, …)` with a readable message instead of timing out. After saving, I'll look the case up with `search(PRINTED)`, check that input model is "1" and there is one attached file, and check that the detail activity shows `PRINTED`.

For collect mode I'll start `TakePhotoActivity` with the extra "collect" = true. I press `tv_Refresh`, wait for `iv_im_view` to become visible, press `tv_stop`, and crop with the printed page. Then I wait for a dialog, click its `R.id.ok`, and wait for the preview to hide again. That screen probably decodes and scales the bitmap through real Android graphics, so I'll annotate the test with `@GraphicsMode(NATIVE)`, meaning Robolectric's native graphics rather than shadows. I'm not sure the shadow path would hand recognition real pixels, so that needs a look. The test should pin down that the saved case's `getMedicalLibraryId()` is "扫医案库" and that it has exactly one file.

Risks: recognition may tolerate font rendering differences badly. That is why the constant is coarse text at 64pt on a 640×160 canvas with plenty of margin. If java.awt fonts are missing in a headless environment, `printed` would fail early and visibly. I'll also update the crop doc comment, since the one-argument crop now says outright that it writes the grey photo.